The networking gateway class speaks to its reactive streams through opaque short names: types like q30.b, n30.f_2 and n30.h_2, operators called W, I, Q and c, and schedulers reached through j40.a_2 and p30.a_2. Nobody can tell what thread a request runs on, where results are delivered, or what the captcha retry is wired into. The gateway and the presenters that use it should use the standard, readable RxJava 2 types and operator names. Behaviour must stay exactly the same: the same threads, the same retry and the same backpressure.

Today, subscribeWithLifecycle takes a stream typed n30.f_2 and returns a q30.b. With a view context, it binds the subscriber to that context. It then calls W with j40.a_2.c(), I with p30.a_2.a(), Q with a CaptchaRetryHandler built from toActivity(viewContext), and c with the subscriber. It registers the result through ObservableUtils.addDisposable. Without a context, it calls W and I, both with j40.a_2.c(), and then c. request builds the stream with n30.f_2.i around bindSubscriber and n30.a_2.DROP. bindSubscriber takes an n30.h_2 emitter. The names are unclear. To find out what anything does, a reader has to check what each letter resolves to.

From how they are used here and in the presenters, W is subscribeOn, I is observeOn, Q is retryWhen and c is subscribeWith. j40.a_2.c() is the new-thread scheduler and p30.a_2.a() is the Android main-thread scheduler. q30.b is Disposable, n30.f_2 is Flowable, n30.h_2 is FlowableEmitter, and n30.a_2.DROP is BackpressureStrategy.DROP. I rename in place and do not restructure. The bound branch still subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread() and retries through the captcha handler. The unbound branch keeps observing on Schedulers.newThread() rather than the main thread. I could move that branch onto the main thread or add the captcha retry there, but that would be a behaviour change, not a rename. The existing comment says that branch has no binding and no retry, so I keep it that way.

The stream parameter stays a raw Flowable, matching the untyped n30.f_2 it replaces. Because of that, subscribeWith still needs the cast to Disposable, and I keep it. toActivity can still throw before anything is sent, and the order of setTarget, the operator chain and addDisposable does not change. The lambda passed to Flowable.create keeps calling bindSubscriber with the emitter, which now has the FlowableEmitter type. This only holds if the whole codebase moves together. Presenters such as BoardingPassPresenter, DrateVelPresenter and TravelDetailsPresenter2 build and consume these same streams. Their imports and operator calls are changing to the same names, and any other caller of request or subscribeWithLifecycle probably still needs a look.

A test should pin down behaviour, not names. With a view context, request should return a disposable that is registered against that context. Work should run off the main thread and results should arrive on the main thread. A captcha failure should go through the retry handler. Without a context, no registration happens and no retry is attempted. Emission under load should still follow the DROP strategy.